The EPG retrieval extension on EpgRepository no longer builds. It still points at the old logger package and the old shape of the EPG response, and it reports errors through a reporter it should not use. Align it with the rest of the repository layer so that fetching a day's programme schedule compiles and works again.

Right now retrieveEpg imports AppLogger from app and reads epgContainer.epg.data.items. That code collects getProgramDetail on rthkRemoteDataSource, passing lang or "zh" when lang is null. It logs each container and emits one DataResult per container. On an exception it calls errorReporter.report(e) and then emits a MessageResult. The sibling repositories now import AppLogger from logging and walk scheduleItemList.scheduleItem, as EditorPickRepository does for its schedule items. Because of that, the EPG path is out of step with the others, and its access chain probably no longer matches the model.

I'll switch the import to logging.AppLogger and read epg.scheduleItemList.scheduleItem for both the log line and the emitted result. I'll report through crashlytics rather than errorReporter. I still need to check that EpgRepository exposes a crashlytics member with a report method, because BannerRepository calls recordException on its own, not report. I also need to confirm whether MessageResult needs a second argument here, since other callers now pass null. A test should check that an empty list still emits an empty DataResult, that a null lang requests "zh", and that a thrown error ends in a MessageResult.